Encrypted contract scripts don't load when their location contains spaces or other characters that get percent-encoded in a URL. The file can't be found, so nothing is compiled and the contract can't run. The contract should load from any valid filesystem path.

Right now the contract is loaded by building a File from scriptHousing.getContractUrl().getFile(). URL.getFile() returns the path still percent-encoded, so a directory such as "My Contracts" becomes "My%20Contracts". The File then points at a path that doesn't exist, AdvancedEncryptionStandard.decryptFileToString throws an IOException, the catch logs it, and the script stays null. The fix is to convert the URL with toURI() and take getPath(), which gives the decoded path. I'm choosing that over wrapping getFile() in URLDecoder, because URLDecoder turns '+' into a space and would break paths that really contain '+'.

toURI() throws the checked URISyntaxException, so the catch has to cover it as well. It should log the same way and leave the script null, and the comment needs updating to say so. A test should load a contract from a directory whose name contains a space and confirm it compiles. Other places that turn a URL into a File probably have the same problem and need a look.